Wallet deeplinks can't be injected: callers have to hand WalletDeeplink a host string, an intent factory and a required-params count. Its resolve also still returns Single<Intent?>, while the other deeplinks resolve to Single<Boolean>. WalletDeeplink should be buildable by dependency injection with its host fixed as "wallet", and it should report success the same way the other deeplinks do.

Right now WalletDeeplink takes host, intentFactory, tracking and requiredParams and passes all four to Deeplink. Its resolve returns Single<Intent?>, and the callback it hands to resolveMatchingPath is built with selector 16 through com.urbanairship.android.layout.util.b_2. I don't know what that name means. The sibling deeplinks (settings, shopping, purchases, coupons and others) are moving to @Inject constructors that take only Tracking and hard-code their host. Wallet is left behind, so I'm changing it the same way: @Inject constructor(tracking), with Deeplink("wallet", tracking = tracking).

I'm following SettingsDeeplink on purpose, because it already uses the same selector-based callback. Wallet will use Callback2(this, context, 16), imported by name, and resolve will return Single<Boolean>. The doc comment about "no intent" goes, since it no longer applies. Two things still need a look: whether Callback2 really produces a Single<Boolean>, and where the old constructor was called, because those call sites probably move to injection. A test should check that a known wallet Path resolves through selector 16 and that an unmatched path still goes through the base handling.